Several identifiers in the game's source are misspelled. TileView keeps its column count in a field called colunmsCount. Cell's constructor and set method name their parameter hieght. SettingsService.initDIPs takes a parameter called activiti, and NumGenerator has a private inner class called Shuffeler. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. The names should be spelled correctly throughout, with no change to how the grid is laid out, numbered, or shuffled.

In TileView, the protected field colunmsCount holds the number of columns set by buildView. It is read in several places: the drawing loop, the tile width and mXOffset calculations, the allocation of the cells array, the row-major value i * colunmsCount + j, getColumnsCount, and the guard and recomputation in onSizeChanged. None of this is a logic error. The issue is only the misspelling, which keeps the field from matching its own getter, getColumnsCount, and makes it hard to find by searching for "columns".

I plan to rename the field to columnsCount and update every use inside TileView. A simple rename is enough because the field is only used by name. The arithmetic stays as it is. Tile width is still the floor of getWidth() / columnsCount. The offsets still split the leftover space in half. The onSizeChanged guard still returns when either count is 0, which prevents division by zero and access to the still-null cells array. I could instead add a correctly named getter and leave the field alone. That would keep the typo in the place people read most, so the rename is the better choice. The field is protected, though, so any subclass that uses colunmsCount directly will stop compiling. I need to search the project for other references and update them, or decide that such a subclass is part of the same rename. getColumnsCount already has the right name and stays the public way to read the value.

The same cleanup applies to nearby code. In Cell, the constructor and set rename hieght to height. These are parameter names only, so callers such as TileView are not affected. The centre still uses integer division, and the bounds are still left + width and top + height. In SettingsService.initDIPs, activiti becomes activity, which is also local to the method. In NumGenerator, the private inner class Shuffeler becomes Shuffler, along with its constructor and the one place it is created. Because the class is private, nothing outside NumGenerator can refer to it.

The only edge case is a missed reference. Anything left over will fail to compile, except uses through reflection or in comments and strings, which I should grep for. Javadoc in TileView that mentions dividing by zero on columns or rows describes behaviour, not the field name, so it stays correct.

Tests should confirm that nothing changed in behaviour. After buildView(4, n), getColumnsCount should return 4. The cell at row 2, column 3 should hold the value 11. Tiles should be centred, with mXOffset equal to half of the leftover width. onSizeChanged before buildView should return without throwing. A Cell with left 0 and an odd width of 75 should still have x = 37, and its bottom should be top + height.